GoogleSettingsViewLambda12 imports Icons.Rounded and ImageVector under the aliases c_2 and e_2. These names are unclear and make the delete icon code and its comment hard to read. The file should use the real type names so readers can follow it without working out aliases.

Right now the lambda takes its delete icon from c_2.t(), which is Icons.Rounded imported under an alias. It types the result as e_2, the alias for ImageVector. It then draws that icon with the "删除" description, a Modifier.size(16.dp) modifier and the error color. The comment about Lambda14 also says c_2, so even the explanation depends on the alias. I'll drop both "as" aliases and import Rounded and ImageVector under their own names. I'll update the call, the type annotation and the comment to match. Behaviour stays the same: same icon, description, size and tint.

The same cleanup is needed in the sibling components: Lambda14, Lambda18, ForwardIcon, the lambda registry and the ComposableSingletons object. Doing them together keeps the naming consistent. This file has no import named Rounded or ImageVector already, so removing the aliases causes no clash. A compile check is enough, and any screenshot test of this icon should show no change.